The setup code of the edit-blend bottom sheet handles three view-model signals with inline lambdas: an error message, a saved edit and a newly created blend. That keeps the response logic locked inside the fragment, where it is hard to reuse or test on its own. I want each response handled by its own small observer that works against the fragment. Behaviour must stay exactly as it is: string errors toast, an edit reports null to the listener and closes, and a create sends the preset result to the parent and closes.

Right now the setup method subscribes to `errorResponse`, `editSaved` and `createSaved` through `ObserverWrapper` lambdas. The error one toasts only when the event is a String. The edit one calls `listener?.onSubmitClick(null)` and dismisses, while the create path reports through a fragment result instead. The create one builds a three-slot Bundle holding `UserPresetsFragment.SCREEN_STATE_KEY` = 1, the entity's `stableDiffusionModelName` under `GenerateArtFragment.EXTRAS_BLEND_NAME` and the entity under `EXTRAS_PRESET_ENTITY_KEY`. It posts that under `REQUEST_CODE_KEY` on `parentFragmentManager` and then dismisses. Because this logic lives in closures, nothing outside the fragment can use it or exercise it directly.

I'm pulling each closure out into its own observer class. Each class is built with the fragment and registered by wrapping it in a plain `androidx.lifecycle.Observer`, which needs that import. Other fragments in this set are going the same way: members are made non-private and static accessors are added so outside classes can reach fragment state. To match that, I'm making `updateSubmitButton` non-private, since an extracted class may well need it, and adding a `DEFAULT_VALUE` constant next to `DEFAULT_FLAG`, in line with the one added to the model store fragment's companion. Anything else the observers touch, such as `listener`, `toast`, `parentFragmentManager` and `dismiss`, has to be reachable from outside the class, so its visibility still needs a look.

One thing I must check is what `ObserverWrapper` does beyond forwarding values. If it consumes one-shot events, the new classes or the view-model's LiveData have to keep that guarantee. Otherwise a configuration change could replay a toast, or dismiss the sheet twice. Tests should pin down several things. A non-String error produces no toast. An edit save calls the listener with null and dismisses. A create save posts exactly those three keys with screen state 1 under the request key, then dismisses.